In GoogleGameManager, the field named `listening` actually records whether the player explicitly chose to leave the multiplayer match. The name misleads anyone who reads the leave/decline flow. It should be renamed to say what it means, with no change in behavior.

The boolean `listening` is set from `richiestaEsplicitaDiabbandonoPartita` right before the invite-decline and `deleteMe(true)` calls. Afterwards it decides whether `saveGameState()` runs on the activity. Earlier in the same flow it also decides whether to build the underscore-joined `killAppdeclineOtherPlayerString` from `displayNamePlayersInvited`. None of these uses involves listening for anything. The flag means "the user explicitly asked to abandon the game", but a reader would probably assume it tracks some listener registration. I'm renaming it `explicitLeaveRequest` rather than adding a comment, because the name is read at every use site.

This is a pure rename. The default stays false, and every read and write keeps the same position and the same condition. I still need to search the whole class for any other reference to `listening` so none is left behind. Since nothing else changes, existing tests of the leave and decline path should pass unchanged. A useful check would confirm that `saveGameState()` is called only when the explicit-leave argument is true.